Callers of the reader settings composables reach them through a qualified form, ReaderSettingsPanels.ImageIconButton(...), .Content(...), .settingsPanel(...), .SettingsPanel(...). These calls currently fail to resolve, so the reader settings screens do not compile. The existing top-level functions should stay as they are and stay usable.

The settings file defines top-level composables in app.reader: ImageIconButton, ReaderSettingsRow, SettingsSurface and SettingsPanel. Callers reach for them through a qualified receiver, two of them under different names. Content stands for ReaderSettingsRow and settingsPanel stands for SettingsSurface. There is no such receiver today, so those call sites fail to resolve. Other files with the same pattern are probably getting the same treatment, for example the pager and scaffold composables. I could rewrite every caller instead, but a thin object that forwards each call keeps the callers untouched and the real implementations in one place.

Inside the object, ImageIconButton and SettingsPanel have the same names as the top-level functions. Those two must be fully qualified as app.reader.ImageIconButton and app.reader.SettingsPanel, or they would recurse into themselves. The parameter order has to match the callers exactly, including the ComicDetailViewModel2 argument. Nothing else in the file changes. A compile check is probably the main test. Beyond it, I'd confirm each forwarder renders the same as a direct call to its target.